The OCR text parsers (NidTextParser and its siblings) are full of statements that build a string or call a getter and then throw the result away. They do nothing, add allocations on every frame, and clutter the parsing logic. Clean them out without changing parsing behaviour.

In NidTextParser the raw text is split into lines and copied into an ArrayList. Along the way there are bare calls to Arrays.toString(lines) and list.toString() whose results are never used. One sits right after the split, two sit around the removeAll of empty and null entries, and one sits after the filtering loop. They look like leftover debugging hooks. They have no side effects on the array or list, so they only cost string building for every recognised frame. Removing them leaves the split, the removeAll and the index-adjusting loop untouched.

The same pattern shows up in BackSideParser, NswLicenceParser, UkLicenceParser, PanTextParser and MrzResultParser. The leftovers there include unused getter calls on results, bitmap.getWidth() and bitmap.getHeight(), and record.toString(). Dropping the Arrays.toString call in MrzResultParser leaves its java.util.Arrays import unused, so that import goes too. In NidTextParser, Arrays is still needed for asList. Existing parser tests on sample OCR text should show the same extracted fields as before.